For anime shown as season 1, the episode loader breaks in two ways. If the TMDb show detail lookup returns nothing, the loader fails with a null pointer. When an absolute episode number is mapped into a later TMDb season, the resulting episode info reports the in-season number instead of the episode number that was asked for.

In the anime branch, where isAnim is set and seasonNumber is 1, I fetch TvShowDetail through TMDbTvShow.getDetail and read getNumberOfEpisodes straight away. If the lookup yields null (probably a missing show or a failed request), that call throws. I add a null check to the same guard, so a null detail simply skips the mapping, just as a failed bounds check does. I don't throw or log here; episodeInfo stays unset and the rest of the method handles it as it does for any other miss.

The mapping walks the seasons and subtracts counts until it reaches an in-season number er. It then builds the info from the Episode2 whose number matches er, so the info carries er. The caller asked for episodeNumber, so after createByTMDb I set the episode number back to episodeNumber. The season stays as seasonNumber, since createByTMDb is already passed seasonNumber. A test should check that an episode past season 1's count is returned with the original absolute number, and that a null detail produces no exception.